Two problems in the Opera ad integration. First, calling showAdOverlay again while an overlay is already showing fails, because the banner view still has a parent. The second call should replace the earlier overlay. Second, a rewarded ad grants the reward on every onReward callback, even when the user skips the ad and the reward is unsuccessful. The reward should be granted only on success.

Inside showAdOverlay, the banner view goes into mAdOverlayInnerView on every call. The existing comment assumes hideAdOverlay always detaches it first. Android allows a view only one parent, so a second show without a hide fails when bannerView is added. I want the new overlay to replace the old one rather than require callers to hide first. When bannerView already has a parent, I remove the current mAdOverlayOuterView from its parent and detach bannerView from its own parent before adding it again. This probably leaves the old outer and inner views as orphans, which is fine. A test should show one overlay, keep a reference to mAdOverlayOuterView, show a second one, and assert that the first outer view's getParent() is null. It should also confirm the new box layout is still correct.

For rewards, onReward calls rewardedListener.onRewardGranted() no matter what, and it only logs isSuccess(). I will add adMarvelReward.isSuccess() to the condition and update the comment to match. A test should show a rewarded ad, skip it, and check that the listener sees "dismissed" with no "reward" entry.